The generated JSON adapters lean on opaque helpers such as l_2.x, l_2.v and l_2.j, and on a l_2.A call just to return a fixed toString. That makes serialization hard to read and audit. The helpers should have descriptive names, and toString should return its literal string directly.

In BatchSubscribeDetailModelJsonAdapter, toJson calls l_2.x for bookId and chapterId. Each call writes an int value and then the next property's name, so the key passed in is shifted one field ahead. The existing comment already warns that reordering breaks the key-value pairing. toString passes a length, the literal "GeneratedJsonAdapter(BatchSubscribeDetailModel)" and "toString(...)" through l_2.A. That hides a plain constant behind a helper whose name says nothing. I'll rename the call to writeValueAndName and keep the argument order and the shifted names exactly as they are, because the pairing depends on them. I'll return the literal directly.

The other adapters need the same treatment. l_2.x becomes writeValueAndName, and so does the float helper l_2.v, so that one name covers both overloads. l_2.j becomes beginObject, and every toString returns its string directly. The helper's own definitions have to be renamed too; I still need to check those. JsonWriteHelper.writeLongAndName and BuilderHelper.write stay untouched. A test should serialize a BatchSubscribeDetailModel and assert that the key order and values are unchanged. It should also assert the exact toString text.